A comment in GraphSearchTest describes a test graph as "the issue's graph", which points to an issue that nobody reading the test can find. The comment should describe the graph on its own terms, so the test stays understandable without any outside context.

In GraphSearchTest, a comment explains a small graph with three vertices s, m and t. Each edge carries a penalty of 0.3, and the edge weights are S->T 1.8, S->M 1.2 and M->T 1.2. The point of the case is that M is met first, but the direct S->T edge is cheaper. The comment opens with "the issue's graph", which refers to a discussion that the code does not contain. A reader gets nothing from that phrase and might look for a ticket that isn't there. The rest of the comment is accurate and useful.

I'll only replace the opening with a neutral description ("a graph with penalty 0.3 in each edge") and leave the weights and the explanation exactly as they are. The assertions and graph construction stay the same, so test behaviour does not change. The other cleanups in the project, such as redundant casts and inlined returns, are separate and do not affect this test.